When a continuous-mine LogMiner session ends, the stored resume offset is set to one past the SCN of the last row read, even when rows after the last delivered record were skipped or never sent. On restart, those rows past the last delivered record can be lost. The resume point should follow the last record actually delivered to the destination, so that no undelivered changes are lost.

Right now `scn` is updated for every row the loop reads, including rows that are later skipped. `totalOffset` is only incremented after a successful send. In the finally block, `totalOffset != 0` acts as the guard, but the offset itself is built from `scn.next()`. So if at least one record went out and the loop then read further rows before stopping, the offset jumps past the last read row rather than the last sent one. Those trailing rows are skipped or never delivered, perhaps because of an exception or a failed send, and a restart never revisits them. The comment on `scn` already says the finally block should only trust it when something was sent, but that is not enough. The value has to be tied to the send itself.

I'll track a separate `lastSentScn`, starting at `Scn.zeroScn()`, and set it right next to `totalOffset++`. Then the finally block uses `lastSentScn.next()`. I keep `scn` as is, because the loop still needs it for metrics and the DDL restart check. When nothing is sent, the offset stays untouched, as before. A test should read rows where the last sent record is followed by skipped or failing rows, and check that the offset is the last sent SCN plus one.